The background sync that keeps the contact cache in step with the contacts provider is hard to read and review. Its local names say little: the sets that track which cached ids the provider has not yet returned are called "IDs", one content resolver is called "crNo", and a loop variable is called "ID". Some boolean handling and loop forms are also more roundabout than they need to be. I want this code to read clearly, in step with the same cleanup elsewhere in the cache code, while contact and phone syncing behave exactly as they do today.

The runnable does two syncs in turn. The contact sync copies the keys of owner.contactsById into a HashSet, queries ContactsContract.Contacts.CONTENT_URI for rows with has_phone_number=1, updates the entries it already holds, adds new ones, and removes each returned id from the set. Whatever ids are still in the set at the end go to owner.removeContact. The phone sync does the same with owner.phonesById over the Phone content URI. A row with an empty number only takes its id out of the set, so the existing entry stays. New rows become PhoneEntry objects whose primary flag comes from column 3. Leftover phone ids are then cleared from the owning PinyinEntry's candidates, from phonesByNumber, and from phonesById.

Nothing here is broken. The trouble is that the names hide what the sets are for. "IDs" sounds like all known ids, but the set is really the ids not yet seen from the provider, which is exactly the group that gets deleted. I rename both sets to leftoverIds, which fits the comments already there ("Whatever is left no longer exists in the provider", "Leftover ids are rows no longer returned by the provider"). The reason behind the name "crNo" is unclear, and the phone block already calls its resolver cr, so I use cr in the contact block as well. The uppercase loop variable ID becomes id.

Beyond the names, I make two small structural changes that keep behaviour the same. The for (; i.hasNext();) loop becomes while (i.hasNext()), which matches the phone block's own leftover loop. The four-line if/else that sets candidate.primary from pc.getInt(3) becomes a single assignment, pc.getInt(3) != 0. Both forms give false for zero and true for anything else. This matches how the full load in the cache class is being tidied at the same moment, where pe.primary is set the same way, so the two paths that build PhoneEntry objects read the same. I could have pulled the shared leftover-removal logic into a helper, but the two syncs remove entries in different ways, so that would be a real redesign. I stay with renames only.

Some points need care. Renaming crNo to cr is only valid if the contact block and the phone block are separate scopes. The opening brace before the contact sync suggests they are, but I still need to confirm it so the second declaration of cr does not collide. The new local id must not shadow anything the loop uses. The candidate.id field access lives on another object, so it is unaffected. Every use of the old set name has to be caught, including the remove in the empty-number branch, or the empty-number rows would start being deleted.

Nothing outside this file depends on these local names. The related tidy-ups in the cache class, SortKey, CallCountTask and PinyinEntry are independent, though they follow the same spirit. I should check that the projection arrays built with the new initializers keep their column order, because this runnable reads columns by index (0 for id, 1 for the name or number, 2 for contact_id, 3 for is_primary).

A test should pin down the sync's behaviour, not its names. A contact missing from the provider is removed. A contact still present is kept and updated. A phone row with an empty number leaves its cached entry in place. A phone row that disappears is removed from phonesById, phonesByNumber and its contact's candidates. A new phone row gets primary true only when is_primary is nonzero.